Observers throughout the code base extend a base class called ModelObserver2. The "2" suffix is confusing and makes the type look like a temporary or parallel variant. The base should be known as plain ModelObserver, and every listener, adapter and notifying model should use that name consistently.

FlowTableSource collects its FlowTableListenerBase listeners by walking `observers` under a lock, typing each entry as ModelObserver2, checking instanceof, and copying the matches into a new list. It does this so listeners can register or unregister while the callbacks run. That logic is correct; only the type name needs to change. Here I swap the import and the loop variable's type to ModelObserver. The synchronized copy and the filter stay exactly as they are.

The rename touches many places: every subclass (FlowTableListenerBase, GageObserver, MetAdapter, BasinSourceAdapter and others), loops like those in DataVariantManager and BasinSource, and method references such as ModelObserver2::detach. A plain rename is the right approach, not an alias or a deprecated subclass, which would leave two names in use. I still need to check whether an older class already named ModelObserver exists and would clash. No behaviour changes, so a clean compile and the existing listener tests are enough.